The variable names in the content-ad listener are misleading. A field called `loader` holds an `AdManager.AdHolder`. Inside `onContentAdLoaded`, a local also called `loader` hides that field, and a local called `cache` holds a single cached entry rather than the cache. This makes the cache-update code hard to follow and easy to break. The names should describe what each value is and should not shadow one another. The install-ad listener should read the same way. Behaviour must not change.

Today `ContentAdListener` receives an `AdManager.AdHolder` in its constructor and stores it in a field named `loader`. When an ad arrives, it takes `AdManager.lock` and looks up the entry for `key` in `nativeAdCache` under the name `cache`. If an entry exists, it is marked `AD_LOADED` and given the ad. Otherwise a fresh `AdHolder` is built, also named `loader`, and stored after a `remove(key)`. After the lock it notifies the callback and logs `loader.nativeAd`. That log uses the field, because the inner `loader` is out of scope by then. Having two meanings for the same name inside one method is exactly the confusion I want removed.

I am renaming only. The field and constructor parameter become `adHolder`, the looked-up entry becomes `holder`, and the newly built one becomes `newHolder`. Java callers pass constructor arguments by position, so renaming the parameter does not affect them. The log keeps reading the constructor-supplied holder, now spelled `adHolder.nativeAd`, so its output is the same. I am not restructuring the lookup or sharing the duplicated block with `AppInstallAdListener`. That would be a behavioural refactor with its own risk. For now I apply the same `holder`/`newHolder` names there so the two listeners read alike.

Nothing should change at runtime, so no new test is needed. Existing coverage, if any, should still pin down the behaviour. When an entry exists for the key, that same object is updated to `AD_LOADED` with the ad. When none exists, a new holder with `AD_LOADED` and the ad ends up as the single entry for the key. The callback fires only when it is non-null.